Code outside FeedsChannelPresenter cannot reach its page stat info, its feeds repository, or its follow and unfollow result observers, because all of them are private. Binding and tracking code, and tests, need to read or reuse them. They should become accessible without any change in behaviour.

Right now utStatPageInfo and feedsModel are private vars on FeedsChannelPresenter. FollowObserver and UnfollowObserver are private nested classes that take the presenter and an Article and observe Resource<FeedsFollowResponse?>. Card binding code is moving to new helpers, and a follow-result observer type alias is appearing next to it, so code outside the presenter probably needs to reference these members and the observer classes directly. I'll drop the private modifier rather than add wrapper getters or factory methods. That keeps the change minimal and leaves the observers' logic alone. The classes stay nested and non-inner, and their constructor parameters stay private.

The catch is that feedsModel stays a var, so outside code can now reassign the repository. That's acceptable for injecting a fake in tests, but I should check that nothing swaps it by accident. I also need to confirm whether the nullability in the new type alias matches the observers' declared type. A test should build a FollowObserver or UnfollowObserver from outside the class and check that it updates the article as it did before.